In the change-amount dialog, the text watcher that trims the amount to two decimal places uses a Cyrillic local variable name and vague names like poi and selectionStart, which make the code hard to read and search. Rename these so the trimming logic reads clearly. How the amount field behaves must not change.

In afterTextChanged, the trimmed text goes into a variable named with a Cyrillic word. poi holds the index of the first ".", and selectionStart and selectionStartUp are poi + 3 and poi + 4. When more than two characters follow the point, the watcher deletes the single character at poi + 3. Editing s inside the callback triggers it again, so a long tail shrinks one digit per pass. Text with no point returns early. None of this is wrong. The problem is readability: the Cyrillic identifier is hard to type and grep, and "selection" suggests cursor handling when these are really delete bounds.

I'll rename the text variable to text, poi to pointIndex, and the two bounds to deleteStart and deleteEnd. The explanatory comment names poi, so it has to follow the rename. I won't restructure the logic, for example into a single delete of the whole tail, because that would change behaviour. All the names are local, so nothing outside this method needs updating. Any test should still find that "12.345" becomes "12.34" and that integer input stays as it is.